The message views that play audio look up cached files and start downloads through AudioRecordingController, a class whose name is about recording. Caching and fetching audio files is a separate concern. It should live under a name that says so, so playback code no longer depends on the recording class.

Right now AudioMessage takes the path from fileData. If that path is null, it asks AudioRecordingController.getFilePath(fileId) whether the audio is cached. If it is not, it builds a download URL from the file id and calls AudioRecordingController.downloadFile(path, fileId). StreamingAudioMessage follows the same pattern, using fileData.id plus ".mp3". The file-path and download helpers are plain utilities. Keeping them on the recording controller ties message playback to recording code.

I am moving these helpers into a dedicated AudioFiles utility in the same com.valravio.library.util package. I'm not adding another wrapper around the controller. Each caller only needs its import and call sites swapped. The method names and arguments stay the same, so the cache-hit and download branches should behave as before. AudioMessage still calls getFilePath twice on a hit. I'm leaving that alone to keep this a pure rename.

Other callers of these helpers probably exist elsewhere and need the same update. A test should check that a cached id returns its local path and that a missing id falls through to the download URL and starts a download.